The onboarding click listeners don't agree on where they record the last-trigger time for a view. Some call ViewExtensions.setTriggerLastTime, some call ViewUtilsKt.setTriggerLastTime, and one calls ViewUtilsKt.setLastClickTime. The 500 ms repeat-tap guard around them is the same everywhere, but the write goes through different helpers, so it's hard to be sure the debounce behaves the same across the body-shape, unit, height, plateau and back/start listeners. I want every one of these listeners to record the trigger time through one shared utility so the debounce is consistent and easy to maintain. The behaviour the user sees must not change.

In OptionClickListener, each body-shape option handler reads the gap for the view with org.greenrobot.greendao.a_2.b at the current time. If the gap is greater than 500L, it stores the time with ViewExtensions.setTriggerLastTime, casts the view to ConstraintLayout, and calls BodyShapeFragment.selectBodyType with a fixed index: 3, 0, 4, 2 or 1. Other listeners follow the same pattern but write the time through ViewUtilsKt.setTriggerLastTime. RadioTest2Activity's back listener uses ViewUtilsKt.setLastClickTime and reads through ClickTimer.timeSinceLastClick instead. The write-side helpers are scattered across packages, which is the inconsistency I need to remove.

My plan is to route every write through app.util2.CommonUtils.setTriggerLastTime. I'll swap the import, drop the now-unused ViewExtensions or ViewUtilsKt import, and change only the call. I'm leaving the read side as it is: a_2.b in most places and ClickTimer in RadioTest2Activity. The gate, the cast, and the selectBodyType indices all stay the same. I could also unify the read calls or fold the whole guard into one helper, but that would touch the condition logic in every listener and risk a behaviour change. Narrowing the change to the write keeps it mechanical.

The main risk is that the readers and the new writer must use the same storage slot on the View. If CommonUtils stores the time somewhere a_2.b doesn't read, the gap never resets, every tap passes, and the debounce silently disappears. I still need to check what CommonUtils.setTriggerLastTime writes and confirm it matches what a_2.b and ClickTimer.timeSinceLastClick read. RadioTest2Activity matters most here: it used setLastClickTime, which may have used a different slot from setTriggerLastTime, so I need to confirm ClickTimer reads the slot CommonUtils now fills. Beyond this file, the same swap applies to UnitClickListener, ChoiceClickListener, PlateauChoiceClickListener, WeekBackClickListener, DailyBackClickListener, WelcomeClickListener and other listeners. Once every caller is moved, the old helpers may have no callers left, and that's worth checking separately.

A test should click one option view twice within 500 ms and assert that selectBodyType runs only once. After more than 500 ms, a second click should go through. It should also confirm that each option still maps to its index: 3, 0, 4, 2 and 1. I'd add the same double-tap check for the back icons, since the RadioTest2Activity listener is the one most likely to lose its debounce if the storage slots don't match.